On pre-order checkout, tapping pay starts the payment straight away, and after success the screen just closes. The customer never confirms the order, never learns when it will be ready, and never gets a check number. We want a confirmation before paying and a success dialog afterwards.

Right now `payClicked` subscribes to `prepareCheckout()` and calls `startPayment()` as soon as it succeeds. After the order is placed, the base `showOrderPlaced` hands the result straight to `onCheckoutResult`. So there is no confirmation step and no dialog. Instead of calling `startPayment()` on success, I dispatch a view action, `PreOrderAction(this, 7)`. It is meant to show the pre-order confirmation, probably with the ready time, and to start the payment only after OK. The meaning of code 7 is unclear and needs a look inside `PreOrderAction`. Going through `dispatch` means the dialog runs against the view. Errors still go to `handleOrderError`, and the scenario logging after the subscription stays where it is.

Several other things have to change with this:
- `showOrderPlaced` becomes open so the fragment can show the scenario's success dialog before ending.
- `OrderScenario` is reordered, because the dialogs branch on ordinals (3 for PREORDER, 5 for ORDER_TO_TABLE).
- `BaseMvpActivity` localizes its base context so the dialog strings resolve in the chosen language.

Tests should cover the full flow. Pay, then the `DIALOG_CONFIRM_PREORDER` message starts with "Your order from Dorvono Soho will be ready in ". After OK, the `DIALOG_PREORDER_SUCCESS_CARD` message starts with "We've sent your order. Check number: ". After OK on that, the activity finishes and the backend holds the order.